BoundLayout's onMeasure tests layoutParams width and height against a bare -2 and needs a comment to say that means WRAP_CONTENT. The check should read as WRAP_CONTENT directly, so readers and maintainers don't have to decode magic numbers. Measurement behavior must stay exactly the same.

Right now onMeasure sets isWidthWrapContent and isHeightWrapContent by comparing this.layoutParams.width and height to the literal -2. The comment above opens by explaining that -2 is WRAP_CONTENT. When an axis is wrap-content, its measured content size starts at 0 and grows to the widest or tallest child plus margins. Otherwise it takes the size from the MeasureSpec. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the behavior is identical. I'll cut the comment down to what the constant doesn't already say: how a wrap-content axis is sized, and that layoutParams must be set.

The same kind of cleanup is happening elsewhere: raw -1/-2 passed to LayoutParams constructors, and a bare 1 returned from onStartCommand. So this is part of a consistent pass. Nothing else in this method changes. The null-layoutParams requirement stays as it was. I should confirm ViewGroup is imported here. Existing measurement tests for wrap-content and fixed sizes should still pass unchanged.